Tests that wait for a request on the mock server give up after 5 seconds. On a slow or loaded machine the request can arrive later than that, so tests fail intermittently even though nothing is broken. The wait should be generous enough that these tests pass reliably.

In TopicModelTest, each step fires a request through the model, such as requestHotFeedIds or requestFeedListByFeedIds2. It then blocks on topicServer.server().takeRequest(5, TimeUnit.SECONDS) and reads the path or body of what arrived. If nothing arrives within 5 seconds, takeRequest returns null, and the next getPath or getBody call throws a NullPointerException. The code under test has not failed; the request was simply slow to leave the app on a busy runner. The same 5-second pattern appears in VoteModelTest, VoteCreateActivityTest, HomeFragmentTest, HotTopicActivityTest, PersonDoubanModelTest and the other Robolectric tests, so they should all change together.

I am raising the bound to 30 seconds rather than adding retries or null checks. takeRequest returns as soon as a request lands, so a larger bound costs nothing when tests pass and only lengthens a run that is failing anyway. The waitFor loops and the 300-iteration sleep polls stay as they are. The assertions on paths and on bodies like "feedIds=7%2C9" stay the same, so the tests still pin down the exact requests sent.